The PIN test that checks the session start, list preload and analytics is flaky. It waits only until analytics reach the server and then checks the sections right away. The preloaded publications, events and polls may not be stored yet at that point, so the section check can fail. The test should wait until the lists are really loaded and should fail clearly if the wait times out.

In pinOpensTheSession_thenTheListsPreloadAndAnalyticsAreSent, the test signs in a new user, then calls runUntil, which waits up to 10000 ms until server.analytics() grows past the count taken earlier. It ignores the result, then calls assertSectionsShowServerLists. Analytics and the list preload probably run as separate jobs, so analytics arriving says nothing about whether the publications, events and polls are already in the database. The section assertions then race the preload. Also, because the runUntil result is dropped, a timeout passes silently and the real cause stays hidden behind a later, confusing failure.

I will widen the wait condition so it also needs non-empty results from DatabaseManager.getPublicationsFromDB(app, -1), getEventsFromDB(app) and getPollsFromDB(app), using main.getApplication() as the context. I will wrap the whole wait in assertTrue so a timeout fails at this point. Waiting on the stored data matches what the test claims: the user opens the sections once the preload has stored the lists. A fixed sleep would be slower and still flaky. The same kind of race shows up in MainScreenJobsTest's shown-page check, which also gets a runUntil wrapper.